This daily help profile screen no longer builds after the shared result type and the rate-and-review dialog's callback interface were reworked. Error toasts must still show the server's error text, and the dialog's "rating submitted" and "help removed" signals must still refresh the profile or send the user home. Behaviour should stay exactly as it is today.

Today the activity reads `data.message` when a load fails. It also overrides five listener methods: `dialNumber`, `onRatingSubmitted`, `onLogoutEvent`, `onHelpRemoved` and `onRatingEdited`. The result type now exposes its error text as `errorMessage`, as other screens are also switching to. The interface the activity implements now probably declares only two boolean callbacks with different names. So the `@Override` annotations on the other three methods no longer compile.

I will take the interface's new names for those two callbacks and keep their bodies unchanged. On true, the rating callback calls `e1(false)`. On true, the removal callback sends the user home with `isDailyHelpAdded` false, and on false it reloads the profile. The interface's names say little about meaning, so I will add a short comment on each saying which dialog event it carries. For `dialNumber`, `onLogoutEvent` and `onRatingEdited` I will drop `@Override` but keep the methods public, since something may still call them directly. That needs a look across the project. I prefer this to keeping the old names as wrappers, because the interface fixes the names.

A test should check three things. A failed load shows `errorMessage` in the toast. A true rating callback reloads the profile, and a false one does nothing. A removal callback routes home on true and reloads the profile on false.